The player UI composables still build their semantics callbacks and the mini player's restart block from several small single-purpose helper classes: one for the play control, one for the toolbar state, one for tabs, and one for restarting the mini player. These helpers are being folded into shared callback classes elsewhere in the project. This file needs to use those shared classes so it keeps compiling and behaves the same: same semantics, same recomposition arguments.

Today, inside the remembered-value blocks, the code creates a `PlayerSemantics(player, 1)` when `changedInstance(player)` is true or the slot is still empty. It creates a `StateSemantics(state, 2)` when `stateBits == 4`, and a `TabSemantics(t, 1)` when `tabBits == 32`. Each result is cast to `Function1` and used as a semantics lambda. At the end of the mini player composable, `endRestartGroup.block` is set to a `MiniPlayerRestart` carrying `state`, `server`, `track`, `modifier` and `changed`, so recomposition restarts with the original arguments. All four helpers are being replaced by shared types, so I point each call site at its counterpart: `PlayerSemanticsCallback`, `ToolbarSettingsCallback`, `SemanticsApplier` and `TaggedLambda`.

I keep the integer tags exactly as they are (1, 2, 1). The shared classes probably use that second argument to pick which behaviour to run, so changing a tag would quietly wire a control to the wrong semantics. For the same reason I leave the remember logic alone: the changed checks, the empty sentinel and `updateRememberedValue`. The restart target's constructor probably takes a `Q.Modifier`, so I cast `modifier` there. The name `Q` is unclear to me, but it has to match that constructor's parameter type. The comment above the restart assignment still says `MiniPlayerRestart` and should probably be updated.

Elsewhere, I still need to confirm that the shared classes exist with matching constructors. I also need to check that their tag values map to the same behaviour the old helpers had. A test should pin down that the play control, toolbar tab and tab items expose the same semantics as before, and that a restart of the mini player recomposes with the same state, server, track and modifier.